In the main menu, the Quit button asks "are you sure?" before closing, even though the player chose Quit on purpose. Meanwhile the back key, which is easy to press by accident, gets inconsistent handling: in the play sub-menu it silently flips the buttons back instead of offering to quit. Wanted: tapping Quit ends the app immediately. Pressing back anywhere in the menu asks for confirmation, where No returns to the menu and Yes ends the app. This gives one clear rule for leaving the game.

Right now the menu state looks up a GamestateService through ServiceLocator.l(10). When it switches into SUBSTATE_PLAY, it registers an exact transition from itself on Event.TYPE_BACK to the service's ignore state. Because an exact transition beats the wildcard, the state machine drops the back event. The menu then catches TYPE_BACK through m_hOnBack, alongside 206, to turn the buttons back. On the way back to SUBSTATE_MAIN it removes that transition. onExit only removes listeners and never calls removeTransition, so leaving the state from the play sub-menu could probably leave the ignore route behind. Separately, the Quit button in MenuButton sends event 101, which probably routes to the confirm-quit state.

I want back to mean "ask to quit" everywhere in the menu. So I drop the whole override: the add/remove of the ignore transition, the TYPE_BACK listener registrations in onEnter and onExit, and the service field, which leaves its imports unused. Keeping the mechanism and only fixing onExit would preserve the special case I am getting rid of. The 206 listener stays, so the on-screen back path still returns the sub-menu to main. For Quit, I switch MenuButton to send 100 instead of 101. I expect that is the direct-exit event, but it needs a check.

QuitTest should pin two things. First, tapping Quit finishes the activity within a short run and leaves the state TYPE_INVALID. Second, back from the menu reaches TYPE_CONFIRM_QUIT, No returns to TYPE_MENU without finishing, and a second back followed by Yes finishes. MenuTest's expectation that back flips the play sub-menu has to go.